When a recorded call is played back from the user history screen, and also from the history detail screen, the speakerphone is always turned off when playback ends or fails. This happens even if the user had it on beforehand, so their audio routing changes without warning. If the recording can't be played, the screen just goes quiet and the user gets no feedback at all. Starting a second playback also leaves the earlier player unreleased. Playback should leave the device's audio state as it found it, and a failed playback should tell the user.

Today restoreAudioState takes only the original music and voice-call volumes. It puts those back, clears playing, and calls setSpeakerphoneOn(false) with no condition. playAudio already captures origSpeakerOn and passes it into PlaybackCompletionListener, but that value is never used on the restore path. The catch block dismisses the dialog and then calls restoreAudioState with just the two volumes, with no message to the user. playAudio also assigns a new MediaPlayer straight over the field, so any earlier player is dropped without being released.

I'll pass the saved speakerphone flag into restoreAudioState and apply it, instead of hardcoding false. That makes the speakerphone follow the same save-and-restore pattern as the volumes. The other option would be to stop touching the speakerphone on restore, but playback itself probably forces the speakerphone on, so that would leave it stuck on. Every caller needs the new argument: the error path in playAudio and PlaybackCompletionListener, which can pass its stored enabled field. AtvHistoryDetail has the same pattern in restoreVolume, playRecording and DetailPlaybackCompletionListener, so I'll change it the same way to keep the two screens consistent. In the catch block I'll show a short Toast using R.string.textmsg_recoding_fail. Before creating a new MediaPlayer I'll release any existing one. Whether anything else holds or reuses that player after release still needs a look.

A test should cover two cases: start with the speakerphone on, play to completion, and check it is still on; start with it off and check it stays off. It should also make the data source fail and check that volumes and speakerphone are restored and the toast appears. Finally, calling playAudio twice should release the first player.